ProgressProvider works out the list-progress percentage through helpers with unclear names: one takes the last list item, the other clamps the result. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin library calls for these operations, as the rest of the codebase is starting to do. The computed percentage must not change.

Today the list-progress branch of ProgressProvider gets the final element of the list from listState.h().j through a7.m_2.t and casts it to x.m_2. A null item counts as 0. It then multiplies the item's a field by 100, divides by total with integer division, and clamps the result to 0..100 with jc.c. Going by the comment and how it is used, a7.m_2.t behaves like lastOrNull and jc.c like coerceIn. Neither name says so. I'll swap them for CollectionsKt.lastOrNull and RangesKt.coerceIn and drop the b6.jc import. That matches the other files, which move to CollectionsKt, ComparisonsKt and RangesKt in the same way.

The arithmetic and the null fallback stay as they are. The only risk is that the old helpers behave a little differently, for example throwing on an empty list. That is worth a quick check. A test should pin down three cases: an empty list gives 0, the 45-of-60 example gives 75, and a value over total clamps to 100.